When I tap confirm on the scan-to-login screen, the screen closes right away, before the login request has come back. The confirmation can then be cut short or its result lost. The screen should stay open until the server responds, and close only after the result is handled.

Right now the tv_sure branch in onClick calls confirmLogin() and then finish() straight after. confirmLogin only builds the request and subscribes. It ends with asObject(ResponseTBean.class), then as(RxLife.asOnMain(this)), then a subscribe to onLoginResult. So finish() runs before any response arrives. Because the chain is tied to the activity's lifecycle through RxLife, finishing early probably disposes the subscription, and onLoginResult may never run.

The fix is to move finish() into the subscriber. The lambda calls onLoginResult(result) and then finish(). The method reference can't be kept, because onLoginResult is static and cannot call the instance finish(). The cancel path still finishes at once, and that is fine.

One edge case remains. If the request errors, the subscribe call has no error consumer, so the screen won't close on its own. The user can still cancel.

A test should check two things: the activity stays open after the confirm tap, and it finishes once a ResponseTBean is delivered.